The screens test checks that each of the main, history and settings screens marks its own drawer item and sends its screen hit, but nothing checks that the banner ad loads on each screen. If a screen stops showing its banner, no test fails. Each visit should be confirmed to add exactly one banner load.

The loop in ScreensTest opens MainActivity, HistoryActivity and SettingsOptionsActivity in turn. For each one it asserts that the NavigationView menu item at that screen's position in items (0, 1 and 3) is checked. It also counts the Tracker log line for that screen's hit. The banner is never checked. I want the same loop to verify that every screen loads its AdView. In the test environment a banner probably shows up only as log output under the "AdView" tag, so ShadowLog is the natural thing to read.

ShadowLog keeps entries across the loop's iterations within the test, so the count accumulates. After the i-th screen there should be i + 1 entries. Asserting that running total catches a screen that logs nothing and also one that loads twice. I need to import ShadowLog. I also rename the test so its name mentions the banner. I should confirm that no earlier setup in this class logs under "AdView" before the loop, because that would shift the count.